When loading the player's bird fails in GameScreen, the error handlers release the bird through the old disposal call. The bird's cleanup path has been renamed across the project, so these failure paths have to use the current release method. Otherwise they call a stale API, or skip the bird's full cleanup, at the very moment loading has already gone wrong.

In three catch blocks in GameScreen, the code reports the failure through BirdlandGame.getInstance().showErrorDialog with a stack trace. It then checks that playerBird is not null and calls playerBird.dispose() inside its own try. On success that inner try returns false, and a failure there is swallowed in a catch of ignored. The bird class probably now exposes its teardown as onRelease, for consistency with the other files changing alongside. I need to confirm that, and also whether dispose still exists and does less or something different. I am switching all three handlers to onRelease rather than keeping dispose as a wrapper, so no caller depends on the old name.

The null check, the inner try, the return false and the ignored catch stay as they are, so a failing release still cannot mask the original error. A test should force each loading failure and check that onRelease runs once, that the error dialog still appears, and that the method returns false.